Layout view IDs are written in camelCase, such as appBarLayout, rvAcquirers and offlineCurtainContainer. Android resource naming convention, and probably the project's lint, expect snake_case. The IDs should be renamed to snake_case in every screen that uses them, so the naming is consistent and conventional and binding lookups still find every view.

In the acquirers list binding, bind looks up each child by its resource ID: appBarLayout, rvAcquirers, tvChooseAcquirerInfo, tabLayoutAcquirers and offlineCurtainContainer. If any lookup returns null it breaks out of the missingId block. These IDs have to match the android:id values in the layout XML. So when the XML moves to snake_case, such as app_bar_layout and rv_acquirers, every R.id reference has to move with it. Otherwise the code fails to compile or the lookup fails. The Java field names like rvAcquirers stay camelCase. Only the resource IDs change.

Shared IDs such as app_bar_layout and offline_curtain_container also appear in the tax, ENS, notification, taxes, update-phone and payment bindings. Those need to change at the same time. Any included layout that declares offline_curtain_container probably does too. I still need to search the whole project for leftover R.id camelCase references, including Kotlin code and tests. A test should inflate each affected layout and bind it without hitting the missing-ID path.